When searching news, results can come back stale or wrong. If I type a keyword and then change it (or submit a new one) before the first fetch finishes, the earlier request keeps running and its results can land on screen after the newer ones, or mix the keywords up, because every fetch shares the same keyword and list. A new search or refresh should supersede any fetch still in progress, and the list shown should always match the keyword that was requested last.

Right now every place that starts a fetch in NewsFragment just assigns a fresh StartAsync to async and executes it: the connectivity path on the thread-pool executor, and both onQueryTextSubmit and onQueryTextChange on the default executor. The older task is never stopped. Inside StartAsync, doInBackground reads the fragment's keyword field when it runs and writes straight into the shared list field, and onPostExecute checks that same list. So two tasks in flight race on shared state: a slow earlier task can overwrite list after a newer one, or an earlier task can pick up a keyword that was changed after it was started.

I'll fix this in two places. First, before each of the three launch sites creates a new task, I cancel the existing one with cancel(true) if async is non-null. A cancelled AsyncTask never gets onPostExecute, which keeps a superseded fetch from touching the UI. Second, I make each task self-contained. It captures keyword into a final field when it is constructed, and it collects its results into its own field. Only on a non-empty result does it copy that into list before it builds the adapter. That way, even a task that isn't cancelled in time can't corrupt shared state mid-flight. An empty result still only shows the toast and leaves the previous adapter and list alone, which matches the existing comment.

One edge case is that cancel(true) interrupts the thread, but NewsModel.GetLists may not respond to interruption. That's acceptable, because its result is discarded anyway. Whether GetLists can return null still needs a look, since result.size() assumes it can't. A test should start a slow search, then issue a second keyword, and assert that the displayed list comes from the second keyword only.